The fake-call delay setting is hard to follow in the code. The chosen number of seconds is stored under a preference key constant called s1. The settings screen keeps it in a field named x and saves it through a method called updatr. The service that reads it back calls the value tim. None of these names say they mean the countdown delay. This renaming should not change any behaviour, and the stored preference key should stay the same.

Today the settings activity maps spinner positions 0–4 to 10, 30, 60, 120 and 300 seconds and writes the value into the field x. It then calls updatr. updatr stores String.valueOf(x) under AppLockConstants.s1 and commits synchronously, so the value is on disk before the service reads it. The service parses that string into tim, with "10" as the default, and builds its CountDownTimer from tim*1000*1. These names hide what the value is, and the javadoc on s1 already has to explain that it is a key rather than a value. I'll rename the constant to DELAY. I'll rename the activity's field to delay and updatr to saveDelay, update the comments, and rename tim to delay in the service. The stray *1 in the timer duration goes too, because it only adds noise.

The one thing that must not move is the key's string value, "1". Renaming only the Java identifier keeps any delay a user has already saved readable, while a new key string would silently fall back to 10 seconds. The s2–s4 constants also hold "0", but I'm leaving them alone for this job. Every static import of s1 has to be switched, and a search should confirm no other reference is left. A test should check that selecting each spinner position stores the matching seconds under key "1". It should also check that the service's timer duration is that value times 1000.